The login SDK code has spelling mistakes that spread across files. The method that sets the container width is spelled setupContainerDimention. A fragment-transaction parameter is called trasaction. The key for the update-information argument is written as the literal "REQUIRE_UPTATE_INFO" in the login screen, and the fragment that reads it has its own constant under that misspelled name. The info manager's update method is capitalised. This makes the code harder to read and search. The hand-typed key could also drift from the key the fragment reads. The names should be cleaned up with no change in behaviour, and the bundled JSON must still reach the update-information screen.

Right now LoginActivity calls setupContainerDimention() in two places. One is in onCreate-time setup, and the other comes just before it shows UpdateInformationFragment when the need-update-info JSON has status 1. That method sets the container width only in landscape. removePreviousFragment takes a parameter named trasaction and hides the last back-stack fragment with it. In the update-info path, the activity builds the Bundle with the hard-coded string "REQUIRE_UPTATE_INFO". The fragment reads it through its own REQUIRE_UPTATE_INFO constant. The two match today only because someone typed the same string twice.

I will rename the private method and its two call sites, rename the parameter, and fix the Javadoc mention. The bundle key will point at UpdateInformationFragment's constant instead of a literal, so the writer and the reader share one definition. In the fragment I am renaming the constant to REQUIRE_UPDATE_INFO. I am deliberately leaving its value as "REQUIRE_UPTATE_INFO". Changing the string would silently break anything else that stores or reads arguments under the old key. Only the Java identifier needs fixing. Every use of the old constant name has to be updated too. The fragment's own getArguments() read is one of them, and I still need to search the rest of the project for others. The sdkInfoManager method goes from UpdateInfo to updateInfo, so its definition and every caller must change in the same change.

Nothing here should change behaviour. All the renames are private or compile-checked, so the compiler will catch any call site I miss. The only risk is the key value. A test should start UpdateInformationFragment through the login flow with a status-1 response and check that requireUpdateInfo holds the JSON passed from the activity. A null response should still skip the check.